The drawer test expects the navigation menu entry to be missing whenever there are no map credentials, so it does not check that navigation appears in the drawer. The drawer should show every item in the user's seeded menu, navigation included, and the test should confirm that.

Right now theDrawerShowsTheUsersMenuAndOpensScreensAndSubmenus walks jsmith's seeded menu and leaves out entries of type "navigation" when it builds the expected labels. The doc comment explains why: navigation is dropped when there are no map credentials. Once the drawer lists navigation no matter what credentials exist, that filter would make the test fail, or it would hide a regression where navigation goes missing again. So every label goes into expected, the submenu is still picked out the same way, and the doc comment no longer mentions the credentials exception.

I am keeping the expectation tied to the seed and not hard-coding a count. The messaging test takes the same approach when it counts seeded forms instead of asserting 7, so changes to the seed don't break these tests. The production code that hides navigation also has to change, probably in the drawer or menu building. The test now fixes that the drawer labels match the seeded menu exactly.